In the chat message database code, `msgIsExists` and `writeRecent` track whether a record already exists in a boolean named `b`, which says nothing about its purpose. The field-building loop in `msgIsExists` also reads each entry's value into a local that is never used. Please make this code easier to read, without changing what either method does or returns.

In `msgIsExists`, a flag named `b` starts false. It becomes true when a cursor row's "Id" column equals the target value, the loop then breaks, and the flag is returned. `writeRecent` uses the same pattern: it scans `getRecent()` for an entry whose "id" matches the input's "id", and it only inserts into `RECENT` when nothing matched. In both places the flag means "the record already exists", so I'll rename it `exists`. Then `if (!exists)` before the insert reads as what it does. A comment would do less, because the name appears at every use and the return.

The loop in `msgIsExists` that builds `Fields` from the map's keys also pulls out `entry.getValue()` into `value`, and nothing reads it. Dropping that local changes nothing: the column string still comes only from `key` through `quoteIdentifier`. This is purely a cleanup. The break behaviour, the cursor and database closing, and the insert condition all stay as they are. The loop in `writeRecent` that fills `contentValues` still needs its own `value`, so it keeps it. No new test is needed, but existing coverage should still show that `msgIsExists` returns true for a stored id and false otherwise, and that `writeRecent` skips duplicates.